The package validates arguments and compares values through a local Checks helper that has several differently named entry points: checkParamNotNull, checkParameter, requireNonNull, notNull and areEqual. We want every parameter null check and equality check to go through the standard Kotlin runtime intrinsics, so each check has one consistent form.

In DestinationFilter, both branches of the switch cast the argument to NavDestination and call Checks.checkParamNotNull with the name "destination". Only after that do they look up navDestination.info.id in state.idMap and return the negated containsKey. Other classes use different Checks names for the same job: requireNonNull in FlowController, notNull in TrimPathContents, checkParameter in TemplateImpl and StringListNavType, and areEqual in SessionDetails and ErrorScreens. I will move everything onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for arguments and areEqual for comparisons. That saves maintaining our own wrapper and matches what the Kotlin runtime already provides.

This is a straight one-for-one swap, so each file needs the Intrinsics import and otherwise keeps its logic. The parameter names passed as strings stay exactly as they are. A null destination has to keep failing before idMap is read. The exception type and message may now come from Intrinsics and could differ from before, and whether the old helpers all threw the same way still needs a look. A test should call the filter with null and confirm it throws before touching idMap. It should also pin down that SessionDetails equality still compares all four fields. Once no callers remain, Checks can probably be removed.